Several lookup methods in the payment-type DAO and similar DAOs load configuration row 1 through configDAO and then ignore the result. Some activities also fetch the same row twice in a row. This is wasted database work on common paths. Remove it without changing query results.

In TipopagDAO, the list-loading method, getIND and getINDi each call reopen(). Each then builds a configDAO, calls getById(1) and discards the returned object, and only after that runs its own cursor query. Nothing later in those methods reads from the config lookup, so each call costs an extra query and object for nothing. complementoDAO and corDAO have the same discarded lookup. FrmVenda and Lista_Cliente assign confDAO.getById(1) twice in a row, and the second call only repeats the first.

I am deleting the dead lookups rather than caching the config in a field. Nothing here needs the value, so a cache would only add state. One edge case: if getById has side effects, such as opening the shared database or creating a default row, dropping it could matter. I still need to check that reopen() alone leaves the connection ready. Tests should confirm that getIND and getINDi return the same values as before for known forma, nivel and tp inputs.